The download-images screen refers to its two clickable bars as "header" and "footer". Those names describe where the bars sit, not what they do: one cancels and the other starts the download. The names should match each bar's role, so the wiring is clearer and harder to get wrong.

Right now DownloadImagesActivity hooks `binding.header` to `cancelDownload()` and `binding.footer` to `startDownload()`. `startDownload()` hides the footer. The download task's completion path makes it visible again after resetting the progress bar and label. The binding's own comment warns that header and footer are both LinearLayout and are passed in constructor order, so swapping them compiles but wires the wrong view. Position-based names make that mistake easy to miss.

I'm renaming the fields to `cancelButton` and `doneButton` in both the binding and the activity, keeping the same parameter order and the same behavior. I prefer this to adding a runtime check on the views, because the names carry the meaning where the bug would occur. The view IDs in the layout probably need the matching rename, and any other users of header and footer still need a look. A test should confirm that tapping the cancel view cancels, tapping the done view starts the download and hides it, and that it reappears when the task finishes.